The shared action runnable still refers to old type and method names, such as BaseActivity, Observer, Outputs, Scope, ServiceRecord, Result, and the gate's isOpen/tryAcquire. Because those names no longer match the rest of the app, it cannot be built. As a result, the NSD unregister-timeout recovery lives in two places, and the copy in the registration listener's own run() is the only one that takes effect. The runnable should compile against the current types and gate API, and it should be the single place that carries that timeout recovery. It must behave exactly as the listener does today.

ActionRunnable is one switch over small actions, each of which casts its two stored arguments to concrete types. Several cases cast to names the project no longer uses. Case 9 uses BaseActivity and Observer. Cases 10, 15 and 24 use Outputs. The surface-texture case holds preview.scope as a Scope. Case 13 uses ServiceRecord and calls isOpen() and tryAcquire() on NsdGate. Case 18 uses Result. The registration listener's doc comment says case 13 "stays out of the build", and that is why ServiceRegistrationListener duplicates the same steps in its own run(). The result is two copies of the recovery, of which only one compiles.

I could instead keep the listener as the Runnable and drop case 13. But this runnable already exists to hold posted actions of exactly this kind, and the listener reads more cleanly as a pure NsdManager.RegistrationListener that only forwards callbacks through postEvent. So I bring each case in line with the current names: ViewBinder and LifecycleBinding in case 9, OutputSurface in the surface cases, RequestResult in case 18, and a plain Executor for the preview scope. In case 13 I hold the current listener as a ServiceRegistrationListener and gate on canRestart() and canStart(). After that, I remove run() and the Runnable interface from the listener, along with its Log import and the doc text about the 2 s timeout.

The edge cases in case 13 matter most. The check former == listener is a reference comparison between a ServiceRegistrationListener and an NsdManager.RegistrationListener. That still works because the former implements the latter, and it is what makes a stale timeout for a replaced registration do nothing. The condition order stays canRestart(), then not released, then port > 0, with canStart() last. The comment says the gate is only taken once everything else holds, so canStart() probably has an effect and must not run when an earlier check fails. The rest of case 13 stays as it is: the warning message, the reset of registrationListener to null, and the registerService() call. In case 9 the unused read of ViewBinder.bindCount stays as it is. In case 18 the value is still delivered only when request.done is set, and a null result still throws.

Other code has to follow. NsdRelay.unregisterService currently posts the listener itself as the timeout. It probably now needs to post an ActionRunnable for case 13 with the relay and the current listener, and to remove that same object when unregistration finishes in time. That still needs a look, along with the constructor and field types that case 13 relies on. I also need to confirm that the config's bind and attach methods accept an Executor and that preview.scope is typed that way. The same goes for createSurface on OutputSurface, and for ViewBinder exposing observers and bindCount.

A test should pin down case 13 exactly. With a stale listener, nothing changes and registerService is not called. With the current listener, registrationListener becomes null, and registration restarts only when canRestart() is true, the relay is not released, port is above zero and canStart() succeeds. canStart() must not be invoked when any earlier condition is false. A smaller check should confirm that the listener's callbacks still post events 0 to 3 only while it is the current listener.